The account screen breaks when it is rendered under the locals the main screen gives its screens. The work that loads this device's list, the device count and the account info never gets started the way the screen's effects expect. I want the account screen to load and list this device and to approve a pairing code, just as it does when opened from Home's account sheet, so it can also be shown and tested on its own.

DeviceListCoroutine is a SuspendLambda that declares itself as the plain Kotlin function type (CoroutineScope, Continuation<Any?>) -> Any?, with a typed invoke. Every label branch does the same thing: it calls create(p1, p2), casts the result to DeviceListCoroutine and runs invokeSuspend with Result.success(Unit). The code that launches the screen's effects probably hands blocks around as EffectBlock and calls them with untyped arguments. A block that only matches the typed function shape then fails at that boundary. This is the same kind of mismatch as the lazy list and row wrappers, which now wrap their scope in ListScope because the compiled contents expect that type.

Making every effect caller cast back to the function type would spread the problem around. So I'll have the coroutine implement EffectBlock and take invoke(Any?, Any?). It will pass p1 through unchanged and cast p2 to Continuation<*> before calling create. Labels 0, 1 and 2 keep their current behaviour. I still need to check that create accepts an untyped scope, and whether other effect coroutines on this screen need the same treatment. A p2 that isn't a Continuation would fail at the cast, and that seems acceptable. The test should render ProfileScreen directly under the session, app-state and navigator locals. It should then wait for the pair action, enter a freshly requested pairing code and confirm the approval. That way the device-list effect really runs.